The map-screen test driver carries two helpers that are not really about the map: one that presses and releases a finger on a view by id, and one that posts a tracker's state to the test server's report endpoint as if the tracker network had sent it. Tests for other screens need the same touch and tracker-report behaviour, so these should live with the general app test helpers. The tracker report should also be easier to write: one plain form-style string per call, and an empty string when the network has nothing to say.

Right now the map driver has these two helpers among others. `touch` looks up a view by id, asserts that it exists, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later before idling. The map's buttons respond to the touch rather than to a click. `network` builds a form body that starts with `ble_sn`, appends key/value pairs from a varargs array with each value URL-encoded, POSTs it to the test server's `/report`, and asserts a 200. Neither helper uses anything specific to the map. They sit in this class only because the map tests needed them first.

I want to move both out of this driver into the shared app-level helpers so other test classes can use them without reaching into the map driver. Once they are gone, this class no longer needs the MotionEvent, SystemClock, HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets or assertEquals imports, so those go too. `idle` and `assertNotNull` are still used by the remaining helpers and stay.

For the report I'm changing the calling style from alternating varargs to a single form string such as "protocol=FINDER". Pairs split across arguments are easy to misalign, and a single string reads like the request itself. The catch is that callers now write values raw. The current code encodes every value, so a value with `&`, `=` or spaces would break unless the new helper handles it. The values the tests use today are simple tokens and a millisecond timestamp, so this is probably fine. The empty-string case also needs a look, so that "" doesn't produce a stray separator the server might misread.

Every caller has to change: `mapWithTracker` takes one string instead of varargs, and the tests that passed no pairs now pass "". `touch` keeps its signature, so `touch(map, R.id.menu_refresh)` only needs to resolve to its new home through a static import. The existing MapMenuTest cases are the check here. A refresh after a STOP1 report should show the stopped-service text, and CANCEL and an expired valid date should still take effect on the server.